The form property classes, ProfileSingleSelectListProperty among them, point at names like androidx.appcompat.app.e_2, com.google.gson.v.a_2 / c_2 and e.a.l0.a_2. These don't match the public APIs of AppCompat, Gson or RxJava, so the classes are hard to read and likely won't compile against the real libraries. They should use the libraries' proper public types and annotations, with Gson serialization and the getQuestionView contract behaving exactly as they do now.

Right now ProfileSingleSelectListProperty imports androidx.appcompat.app.e_2 and com.google.gson.v.a_2 / c_2. It marks displayOptions and postOptions with @a_2 and @c_2(Keys.…). Its getQuestionView takes an e_2 activity and an e.a.l0.a_2<DhFormsImmutableMap> handler. How the marker-plus-key-string pattern is used, and how the types are handed straight to ProfileSingleSelectListWidgetFormView, tells me what they really are. The marker pairs with a key string, as Gson's @Expose and @SerializedName do. The first parameter is AppCompatActivity. The handler is RxJava's BehaviorSubject, which I write fully qualified as io.reactivex.subjects.BehaviorSubject, the same way the old type was written inline. I am swapping in the real public names, not adding wrappers or aliases, so the class reads normally and builds against the real artifacts.

The JSON keys stay exactly the same, because the Keys constants (DISPLAY_OPTIONS, POST_OPTIONS) are still the arguments to SerializedName. Field visibility doesn't change either. The getQuestionView signature has to match the abstract method in BaseProperties. It also has to match the constructors of the widget views, so those probably need the same renaming. The sibling property classes also need it: SingleLinePicker, HeightPicker, MinutesSeconds, Button, ImageText, and the single-line text base. A test should deserialize JSON with display_options and post_options and check that both lists are filled. It should also confirm that getQuestionView returns a ProfileSingleSelectListWidgetFormView.